The game test for the customer-service page only checks that the loaded URL ends with the expected query parameters. A page opened at the wrong host or path would still pass. The test should verify the complete URL, including the customer-service endpoint path, so that routing mistakes are caught.

Right now the test in GameTest starts ZwCommonWebActivity from the intent the SDK fires, takes the WebView from the content view, and asserts with `endsWith` that the last loaded URL carries user_id, game_id, game_pkg and partner_id in order. That proves the parameters are appended correctly. It says nothing about where they are appended. If the base address or the gamekefu path changes or breaks, the test stays green. Since other parts of the SDK are changing alongside this, probably including how that URL is built, I want the base pinned too.

I'll replace the suffix check with an `assertEquals` against the whole expected string: the configured test host, the versioned game path, the gamekefu segment and the same four parameters in the same order. Exact equality also catches a doubled `?`, stray separators, or missing or duplicated segments. The orientation assertions that follow remain the same.